Parsing the popup response adds its main_top_banner entries to the banners already held, so repeated loads pile up duplicates. The message_list is also ignored whenever popup_list is absent. Each parse should hold only the current banners and always pick up message_list.

Right now the parse method appends each main_top_banner entry to getBanners() and never clears the list first. Because that list lives in static state and saveToPreferences() then persists it, every refresh adds the new banners on top of the earlier ones. The message_list read takes its data from the top-level jobj, yet it sits inside the block that probably only runs when popup_list is present. A response that carries message_list without popup_list therefore leaves the messages unread, and saveToPreferences() still runs and saves whatever was held before.

My fix is to clear getBanners() right before the banner loop, only once main_top_banner has been found. I want the clear to replace the list with what this response sends, not wipe the banners from responses that don't touch them. I also close the popup block before the message_list check, so that check depends only on jobj having the key. The message_list body itself stays as it is. A test should parse the same banner payload twice and expect the count from one response. A second test should parse a response with message_list but no popup_list and expect the messages to be filled.